The favorites screen and the code around it handle the JSON arrays and objects for request payloads through types named only `g` and `m`. Anyone reading how the favorite-market ids are grouped and sent has to work out what those letters mean. I want the screen, the bookmaker adapter, the favorites presenter, the in-play details contract and the detail presenter to use Gson's array and object types under their readable names. Request payloads must stay exactly as they are, so the backend notices nothing. This matters because these payloads drive favorites and bets, and unclear types make changes to them risky.

Right now the favorites activity keeps eight array fields typed as `g`: `matchOddsArray`, `bookmakerArray`, `bookmaker2Array`, `goalsArray`, `setMarketArray`, `virtualCricketArray`, `tiedMatchArray` and `completedMatchArray`. They are rebuilt in two places. The first is the `!favoritesSent` branch. The second is the branch that stores a new `lastEventId` and calls `presenter12.clearFavorites(sessionKey)` before saving the custom list again. Each time, every array is refilled from its matching id list, and all of them go into an `m` called `formFields` under fixed keys like "match_odd", "bookmaker" and "bookmaker2". The only clue to what `g` and `m` are is how they get used.

The behaviour is fine. The cost is readability, and it compounds. The same two letters show up in the presenter signatures, in the contract that declares `showResponse`, `showResult`, `showDataDialog` and the others, and in the adapter's `submitBets`. So a reader has to keep a mapping in their head across several files. I'll use Gson's array and object types directly, by their normal names.

I'm keeping this a pure type rename. The two rebuild blocks are near-duplicates and tempting to fold into one helper. Doing that here would mix a behaviour-sensitive refactor into what should be a mechanical change. It would also make it harder to confirm that nothing about the payload moved. Each loop, each key and the call that attaches each array stay exactly as they are. In this file I'll swap the two imports and keep short type names. The bookmaker adapter already spells its types out fully qualified inline, so there I'll just replace the qualified names and keep that file's style.

The change has to land in every file at once, because the types cross file boundaries. `FavoritesPresenterImpl.submitFavorite` takes the array and wraps it under "data". `addFavorite`, `addFavoriteEvent`, `placeBet`, `deleteFavorite` and `toggleFavorite` take the object type. The `InplayDetailsContract.View2` methods and their implementations in `DetailPresenter` have to change signatures together, or the overrides stop matching. The favorites contract interface is probably in the same position and still needs a look. The element calls (`a(...)`) stay as written. I need to confirm that the named types provide those same methods with the same meaning, so the build tells me if anything is off.

A few things could catch me out. The comment in the activity says each group's array goes into the payload even when empty. That has to stay true, so an empty id list must still produce an empty array under its key, not a missing key. The `toggleFavorite` refresh path builds arrays from `view.getMatchOddIds()` and `view.getBookmakerIds()` inside a try block. It needs the same treatment and must keep its exception handling unchanged. I also want to catch any leftover `g` or `m` that happens to be a local variable or method name, so I don't rename things that aren't these types.

For verification, the main thing a test should pin down is the serialized body. Take fixed id lists for all eight groups, including some empty ones. The JSON built in the `!favoritesSent` branch and in the `lastEventId` branch should be the same before and after, with the same keys and array contents. A similar check on `submitFavorite`'s "data" wrapper and on `DetailPresenter.showResponse` would confirm the presenter side. Beyond that, a clean compile across the contract and all its implementers shows no signature was missed.